On the opinion city screen, two things can crash or misbehave. Pull-to-refresh empties the list but the view is not told. Paging can also start while the report and page 1 are reloading. Separately, a tap on the search header or the loading footer can index outside the data. Refresh should show an empty list and not page meanwhile, and taps on non-item rows should do nothing.

In onRefresh, the code resets pageNo to 1, rewinds the tracker, clears dataSource, and requests the month report. It never notifies opinionCityAdapter, so the ListView keeps drawing rows whose data is gone. A scroll or tap in that window can read an index that no longer exists. Nothing stops the paging tracker from firing a page request during the reload either. My fix is to notify the adapter right after the clear, with a null check because the adapter may not exist yet. I also set isRequesting before calling the API, which probably makes the tracker hold off until a reply clears the flag. I should check that both the report reply and the error path reset isRequesting, or paging could stay stuck.

onItemClick subtracts 1 for the header and then calls dataSource.get directly. The header gives -1, and the footer gives an index equal to dataSource.size(). Bounding the position against 0 and size() handles both. Tests should cover a tap on the header, a tap on the footer, and a refresh that starts while a page is loading.